When someone switches the app from English to Arabic under Settings, Change language, the app restarts into Arabic. Home's "all listings" screen should then show the same properties at the same prices as before. It probably does not today. The saved search filter keeps its localized "any" value from the old language, so after the restart it likely no longer means "any" and the listing changes or narrows. Switching languages should be purely cosmetic, in both directions. The existing language test should also guard the listing, not just the Arabic title.

Today, tapping tvArabic or tvEnglish in ChangeLanguageActivity calls gotoNextActivity with the language code. That path restarts through SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and lands on MainActivity, which fills MainActivity.propertyList. LocaleHelper.setLocale saves the language through SessionManager and updates the resources, and nothing else. The filter in the session is not touched. As I understand it, the filter stores a localized "any" for its unset fields. After the switch it still holds the old language's word, so it probably stops matching as a wildcard and home lists different or fewer properties. The test pickingArabicRestartsTheAppInArabic only checks the restart flags, that the old activity finishes, the locale, and the Arabic tvTitle. It never looks at what home lists, so this goes unnoticed.

The fix belongs in setLocale. After updating resources it should call resetPropertyFilter(ctx) on SessionManager's filter and then saveFilter, so the default "any" is rebuilt in the new language and persisted before the restart reads it. An alternative would be to make the filter store a language-neutral sentinel instead of localized text. That would mean changing how the filter is built, compared and shown, which is a much wider change. A restart on every language change already discards the user's context, so also dropping the filter costs little. Resetting in setLocale, not in the activity, means any caller that changes language gets the same behaviour. Whether setLocale has other callers where a reset is unwanted still needs a look.

The edge case is going back the other way. Arabic back to English must also restore the listing, so the test has to do a round trip. Loading is asynchronous, so I clear MainActivity.propertyList before starting and before each new home, and wait until it is non-empty or matches. Otherwise a stale list from the previous activity would pass the check trivially. I'll also put the ChangeLanguageActivity click listeners on multiple lines for readability, with no change in behaviour.

In the test I'll factor the Settings-to-home navigation into a switchLanguage helper that keeps the existing restart assertions and returns the new MainActivity. A listed helper will capture each property's getTitle plus getSimplePrice. The test records the English list, switches to Arabic, and asserts the Arabic title as before. It then waits for the list to equal the English one, switches back to English, and waits for equality again. The test is renamed to say the properties stay the same.